The astro fortune screen's carousel reaction to a newly centred sign is wired through an unclear list field and a one-argument callback. Switching signs should reliably update the name, date and fortune, and save the chosen sign so it comes back when the screen reopens.

Right now the activity adds an anonymous DiscreteScrollView.a to scrollView.a_3 and overrides a(int i2). Both names are unclear, and the code reaches straight into a listener collection instead of going through a registration call. The body is fine as it is. It takes the adapter position modulo adapter.realCount, because the adapter reports Integer.MAX_VALUE items and the carousel starts far from 0. I'll register through addOnItemChangedListener with an OnItemChangedListener<RecyclerView.ViewHolder>, whose onCurrentItemChanged receives the view holder and the position. I still need to check that the scroll view class really offers that method and interface with that signature.

I'll keep the body unchanged. It uses only the position, not the holder, so the modulo mapping stays intact for positions near realCount * 10000. A test should open the screen from the main activity and check that it lands on 白羊座 first. After scrolling to realCount * 10000 + 3, it should show 巨蟹座 with that sign's scores and store 3 under ASTRO_INDEX, and a reopened activity should come back to the same sign.